LoggingCoroutine is declared against a local SuspendFunction2 type and bare SuspendLambda and Continuation names, so it does not line up with the real Kotlin coroutine runtime. It should build and behave as a genuine Kotlin suspend lambda, consistent with the other coroutine classes in the package.

Today LoggingCoroutine extends SuspendLambda and implements SuspendFunction2. Those names, along with Continuation in its constructor, resolve to nothing the Kotlin runtime provides. A byte selector chooses the one-shot body, and the MutableState2 state is shared by copies made in create. The coroutine machinery that launches these lambdas probably expects a kotlin.jvm.functions.Function2 paired with kotlin.coroutines.jvm.internal.SuspendLambda. A local interface keeps the class outside that contract.

I'll import Function2, Continuation and SuspendLambda from the Kotlin packages and implement Function2 in place of SuspendFunction2. I won't keep a custom SuspendFunction2 alias, because the sibling coroutine classes are moving to Function2 the same way. The selector, the state and the constructor signature stay as they are. If this class's invoke holds a UnitValue local, it probably needs retyping as kotlin.Unit, as in the siblings. That still needs a look. A test should check that an instance is a Function2 and that create preserves the selector.